The resource reader's constructors are harder to read than they need to be. Each one copies `path` into a throwaway local just to pass it to a single call. The class comment also names a CodeUtil entry point that probably no longer matches the method the other kinds are sent to. The code should read directly, and the comment should point at the right method, with no change in behaviour.

Today both ResourceReader constructors build `path` as a fresh ByteString. They then set a local `target` to that same reference, and `target` is used only once, as the destination of `CodeUtil.assignText`. The text written is the name with byte 47 appended, and a prefix placed in front: byte 95 in the first constructor and byte 46 in the second. Because `target` and `path` are the same object and nothing reassigns `path` between the two lines, the alias adds nothing. Passing `path` directly does exactly the same thing. I prefer dropping the alias to renaming it, because a named local suggests the destination might differ from the field, and it never does. The same kind of cleanup is happening in other classes, so this keeps the style consistent.

The doc comment says other kinds go to `CodeUtil.openReader`. The entry point is probably now `openStream`, so I'll update the comment to match. I still need to confirm that name in CodeUtil, because a stale reference there misleads readers. No logic changes here, and `openChunk(0, this)` and the `stream != null` handling stay as they are. A test should pin down that after each constructor runs, `path` holds the expected prefix followed by the name and byte 47. The test doesn't need to open any stream.